Stopping a Wi-Fi cell-ID scan does not actually stop it. Scans that are already scheduled still fire after cancelScans and can report cell data when the sensor is meant to be idle. Also, when a scan finds that the connection info is unchanged, nothing further is scheduled, so continuous scanning quietly stops. Cancelling should stop pending scans, and active scanning should keep polling until it is cancelled.

Right now scheduleScan creates a fresh Handler on the worker looper for every scan and posts a delayed Runnable to it. The existing comment says this is deliberate, so that cancelScans, which only clears MSG_WIFI_RESET and MSG_WIFI_STOP on the shared handler, does not remove these scans. The result is that no reference to the posting handler survives, so cancellation cannot reach them and a late scan can still call reportCellData. I will keep one scanHandler field, created lazily on the same looper, and have cancelScans call removeCallbacksAndMessages(null) on it before it resets powerState to 1 and sensor type 1. I keep a dedicated handler instead of posting on the shared one because clearing everything on the shared handler would also drop its other messages.

The second problem is that the Runnable only does something when cellData.update reports a change. Otherwise the chain ends. When sensorType is 2, which I take to be active scanning, I reschedule in the else branch. The change branch still goes through reportCellData, which probably leads to the next scan itself, and I still need to check that. A test should confirm that no report happens after cancelScans and that polling continues across unchanged readings while the sensor type is 2.